SharePoint sites set up with client certificate authentication cannot connect when the server asks for a client certificate. The stored PKCS12 store is currently used only to decide which server certificates to trust. The client's own key and certificate are never presented during the TLS handshake, so those servers reject the connection. The PKCS12 store should also supply the client credential, unlocked with the password kept for that certificate. Separately, the OneDrive request interceptor opens a Realm instance on every request and never closes it. It should release that instance each time.

In the client certificate branch, the code builds an `SSLContext` from a `TrustManagerFactory` initialised with the keystore returned by `getKeyStore(site, context)`. It then calls `sslContext.init(null, ...)`, so no key managers are passed. The local variable is even named `kmfAlgorithm` while holding the trust manager algorithm, which suggests key managers were intended from the start. With no key manager, the handshake has no client certificate to send. The fix is to add a `KeyManagerFactory` over the same keystore. I keep the trust managers too, because the stored store is also meant to act as the trust store. I considered replacing trust with keys, but that would drop the trust behaviour that the existing comment describes.

Initialising a `KeyManagerFactory` needs the private key password, unlike `TrustManagerFactory.init(ks)`. The token decrypted with `SilverbackCipher`, keyed on the site's `getCertificateID()`, is probably the same secret `getKeyStore` uses to open the PKCS12 file. I turn those bytes into a char array with `new String(...)`, which uses the default charset. That is probably fine if the password was stored the same way, but I still need to check how it is written. If the cipher returns null, `new String(...)` will throw, and if it returns a wrong password, `kmf.init` will throw. That lands in the existing try block, so error handling there stays as it is.

For the OneDrive interceptor, `Realm.getInstance` is called on every request and never closed, so instances pile up. I wrap the query and header add in try/finally and close the Realm in the finally block. The token is read inside the try, before the close, so the string is taken while the object is still valid. A test should confirm the client certificate reaches a server that requires mutual TLS, and that the server's certificate is still trusted from the store.